The car order screen is out of step with the classes it depends on. Its calls to the bound-platform balance check, the express quote list adapter, the quote response list accessor, the "checked" setter on express items and the submit response item type no longer match what those classes provide. The screen should work against the current versions with no change in behaviour. The first express channel should still be preselected, orders to bound platforms should still be blocked when the balance is short, and closing the quote list should still leave it empty with nothing selected.

CarOrderActivity touches these collaborators in four places. The express price callback reads the list through getList() and marks the first item with setCheck(true). The submitItems field is typed as SubmitResponse.Item. The no-popup ordering path calls PayHandler.checkBindPay(orderResult, userBalance, false) for each selected entry. The loading reset calls expressOptionAdapter.refreshList(priceDataList, -1). All of these need to point at the names that exist now: getData(), setChecked, SubmitResponse.ResponseItem, BalanceChecker.needBindPay and ExpressOptionAdapter.updateData.

I'm going to rename the call sites rather than add shims that keep the old names alive. Aliases would leave two names for one thing. The behaviour I depend on is also already in the new classes. needBindPay takes the same (order, balance, isOnLinePay) arguments. updateData takes a list and a selected index, where -1 means nothing is selected, and it calls notifyDataSetChanged. So each call site can be swapped one for one. The comment above the ordering method and the comment about the "-" prefix both name the check, so they have to change with it.

The "-" prefix still matters. needBindPay treats a type as bound only if it is negative and is not "-1" or "-3". Turning type 5 into "-5" is what makes it count. Because isOnLinePay is false here, a positive service fee blocks the order when the balance is below total plus fee. A missing fee and a missing balance together also block it. A fee that is given but not above zero never blocks. The express callback only preselects when the list is non-empty. I should still check what getData() can return, because a null would fail at size().

The compiler will point out any other references to the old names. SubmitResponse and the express item bean probably need their declarations to match too, and they still need a look. A test should cover several cases. A selected type 5 with an empty balance blocks the order. Types -1 and -3 never block. The first express item comes back checked after a successful response. The reset path leaves the adapter with zero rows and no selection.